MainActivity hard-codes a placeholder WeChat app id, raw Android API level numbers, and bare string keys for the intent extras it sends to the photo preview screen and the APK download service. If a literal drifts from what the receiver reads, the feature silently breaks. The keys, the app id and the version checks should come from one shared definition, so that sender and receiver always agree.

Right now MainActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". It gates the READ_PHONE_STATE check on SDK_INT >= 23. It sends extras under "Intent_urlList" to ShowPrePhotoActivity and under "url" to ApkDownloadService. Each receiver has to repeat the same text in its own get call, and a typo on either side compiles fine but yields a null extra. The placeholder app id also probably means WeChat pay registration goes to a wrong id unless someone edits this one line by hand. The fix is to point at the values the receivers define: ShowPrePhotoActivity.Intent_urlList, ApkDownloadService.INTENT_URL, and BaseInfo.WX_APP_ID for the app id. I'll use Build.VERSION_CODES.M in place of 23, which is the same threshold but reads clearly.

The constants need to exist with exactly the current string values, so that nothing changes at runtime. The receiving code should read through the same constants. I still need to check their get calls. The same cleanup fits neighbouring code: OpenListActivity sending to MainActivity's INTENT_OPEN_LINK and INTENT_IS_INNER, ApkDownloadService's SDK 24 check becoming VERSION_CODES.N, and ShowPrePhotoActivity's 9992 becoming BaseInfo.have_image. A test should confirm that the URL list reaches the preview screen, that the download service gets the URL, and that WXAPI registers with the configured id.